The image-loading helper in com.elmetia.tools has grown inconsistent. Callers build sized URLs through several differently named static helpers and load images through several method names. The screenshot preview and other pages should move onto the single consolidated image-view loader API, so image loading is uniform across the app.

The screenshot preview page imports com.elmetia.tools.ImageLoader only to call its static buildThumbnailUrl, which requests a 768x1024 thumbnail before a BitmapCache loads it. Other callers reach for buildUrl, buildSizedUrl, getSizedUrl or resizeUrl, and for display or load, so the same job has several spellings. The consolidated loader in com.elmetia.image exposes one sizedUrl and one loadImage. I want every caller on that API so the old class can be retired.

Here the change is small. I swap the import and call ImageViewLoader.sizedUrl with the same 768 and 1024 arguments. The BitmapCache and callback path stays as it is, and the loading indicator is still shown first. The cells and account pages need the same migration, including renamed overrides such as showBitmap, plus setPlaceholder in place of setDefaultImage. A test should pin down that sizedUrl produces the same thumbnail URL buildThumbnailUrl did for these dimensions. I still need to check whether the two helpers format the URL identically.